The wallet sheet that lets a user pick a key's data scope (all collections, or a chosen set) still imports its theme tokens from the old per-app theme packages. It also types its callbacks and its own body with short project-internal function aliases whose meaning is unclear. Other screens are moving to a single shared theme package and to the standard Kotlin function and coroutine types. This sheet should follow suit so that it stays consistent with them and compiles against the shared theme. It should also look and behave exactly as it does now.

Right now CollectionSelectorSheet pulls AppColors, AppDimens, AppShapes and AppTextStyles from app.theme. It implements J3.f_2 as its composable body, stores the toggle, select-all, confirm and select-only callbacks as J3.a_2, and stores onSave as J3.c_2. In the body it reads allSelected and onToggleAll and compares them against the composer's cached slot. It rebuilds a GuardedAction with tag 3 only when one of them changed or the slot is empty. It then casts the slot back to J3.a_2 before handing it to ComposeComponentsKt.SheetHeader.

The reason for the work is the shared theme move. The neighbouring item, upload-page and page composables are switching their theme imports from app.theme and app.wallet.theme to a plain theme package. Once the old packages stop being the source, this sheet fails to compile or points at stale tokens. The aliases are the second half. J3.a_2, J3.c_2 and J3.f_2 line up by arity with zero-, one- and three-argument functions, and the sibling files use kotlin.jvm.functions.Function0, Function1 and Function3 in the same positions. Moving to those names makes the signatures readable. It also keeps them interoperable with callers that already pass standard Kotlin lambdas.

I could add a local adapter or keep the aliases and only change the imports. That would leave this file out of step with everything around it, and any call site that already passes Function0 would need wrapping. A direct type swap is simpler because the arities line up one to one. I'm leaving the composer calls (W, h, g, g0, p) and the GuardedAction construction untouched, so the cache condition and the order of slot writes stay as they are.

One thing to check is the cast of the cached slot. It only holds if GuardedAction itself implements Function0 after the broader change, so I need to confirm that class. SheetHeader's second parameter and whatever constructs this sheet with twelve arguments also have to accept the new types. onSave is probably invoked with a single argument, and its callers must hand over a Function1. The raw Function types are unparameterised here, matching the sibling files, so unchecked warnings are expected but behaviour is not affected. The theme package must also export AppShapes and the card shape under the same names.

A test should render the sheet with allSelected both true and false. It should tap the header and check that onToggleAll fires exactly once. Recomposing with unchanged inputs should reuse the cached handler rather than building a new one. It should also check that the header still uses AppShapes.card and the same colours and dimensions as before the import switch.